Many activities have a setup method called hideSoftKeyboard that never touches the keyboard. In the grab-settings screen it shows or hides the auto-take option and builds the car-type list. The name misleads anyone reading onCreate. Each such method should be named for what it actually does.

In the grab-settings activity, onCreate calls loadSettings(3, -1) and then hideSoftKeyboard(). A comment right above that call already says the method sets the visibility of the auto-take group and builds the car-type list, and that it does not touch the keyboard. The method body starts by reading driverApi.getDriverInfo2() to decide whether the city supports auto-take. Nothing in it relates to the keyboard. The same misleading name turns up across many other activities, where it does title-bar setup, list wiring, restoring saved settings, showing payment status, or recognizer parameters.

I'm renaming it here to initGrabSettings, which describes what it sets up. Giving each screen its own descriptive name reads better than one generic shared name. The method is private, so the only caller to update is onCreate, and its call position after loadSettings stays the same. Behaviour doesn't change, so there's nothing new to test. The build compiling is the real check. I still need to search for any leftover hideSoftKeyboard references and check whether BaseActivity declares a method by that name that any of these were meant to override.